The configuration radio and switch listeners spell out the full nested path DataStoreManager.Settings2.PreferenceKeys every time they write a preference. This makes the long branching blocks hard to read and review. I want these references shortened to the key class while keeping every stored key and value exactly as it is. The map listener also logs navigation-type changes through an accessor on ConfigViewModel. That call has to match the accessor name the view model uses now, or the listener will not build. Nothing a user sees or has stored should change.

When a radio button is checked, ConfigOrderMapRadioListener writes an int preference through viewModel.repo.dataStoreManager. In the navi branch it stores naviApp.getCode() under mapSelectedIndexKey, then builds a Bundle carrying driver_id from vm.repo.loginInfo.driverId and logs the change. The default branch compares checkedId against rbMapTypeInavi, rbMapTypeNaver, rbNaviTypeInavi and rbNaviTypeKakao, and writes 3, 7, 10 or -1 under currentVanKey. Every one of these writes names the key through DataStoreManager.Settings2.PreferenceKeys. That is most of the noise in the file, and the same noise appears in the sibling listeners for order, sound and order-screen settings.

I'll import app.datastore.DataStoreManager.Settings2.PreferenceKeys directly and write PreferenceKeys.x. I considered wrapping the writes in a small helper, which the repeated fragment.getViewModel().repo.dataStoreManager chains invite. A helper would change structure across many listeners for no behavioural gain, though, so I'm keeping this change to naming only. I'll also leave the repeated binding casts in the default branch alone.

I'm keeping the existing DataStoreManager import. The sibling listeners clearly still use it for their local ds variables. Whether this file still needs it I'll check before dropping it, so I don't trade a long path for an unused-import warning. The logging call moves from vm.getServices() to vm.getFirebaseUtil(). The result is still assigned to a Services variable, so the view model's accessor probably now carries that name. I still need to confirm its return type is Services and that no other caller uses the old name. The comment saying the store happens before the event is built stays true: the write still comes first, and nothing is reordered.

Nothing about the stored data changes. The keys are the same constants reached by a shorter name, the values 3, 7, 10, -1 and naviApp.getCode() are untouched, and the NaviApp.NAVER fallback is untouched. The same sweep has to cover the other config listeners, such as ConfigOrderRadioListener and the sound and order-screen switch listeners, so the pattern is consistent. A test should pin down that each radio id writes the expected int to currentVanKey, and that the navi branch writes mapSelectedIndexKey before logging a bundle whose driver_id matches the login info.